Every caller has to write ApiClient.instance.someCall(...) and import a separate com.ixrozo.norvano.instance helper just to reach the shared API client. This extra step is noise and easy to get wrong. Callers should be able to call the client's methods directly on ApiClient, with no extra import.

Right now BulkDispatchActivity imports com.ixrozo.norvano.instance and calls ApiClient.instance.saveBulkDispatch(op) with a callback that checks a WeakReference to the activity and returns early if it is finishing. That top-level instance accessor is not the only route to the one shared client, since ApiClient itself already is that client, yet every activity, fragment and helper carries the extra hop. Since there is only ever one client and ApiClient itself is already that single accessible object, I'm calling saveBulkDispatch on it directly. I'm not adding a new getter or another wrapper, because that would just move the hop somewhere else.

This has to happen across the whole codebase at once. BottlingActivity, AdditionActivity, the barcode lookup, the attachment uploader, DownloadableFile and probably other files also go through instance, and they would stop compiling if the accessor went away in one place only. Each call keeps its callback and weak-reference guard as it is, so behaviour should not change. A test should show that saveBulkDispatch still reports success and error to a live activity, and does nothing once the activity is finishing.